In the password-reset and registration tests, the wait after tapping the verification-code button ends as soon as the fake server has recorded an SMS code. The app has not yet finished handling the send at that point. So the next steps can race the UI, which makes the tests flaky. The tests should wait until the app itself confirms the code was sent.

Right now both flows tap R.id.verification_code and then pump until driver.server.lastSmsCode(phone) is non-null. That only proves the request reached the server. The client has not necessarily processed the response and marked the code as requested. In the registration test this matters most. Earlier the screen showed the toast "请先获取验证码", so the app checks its own "code requested" state. If we type a code and press next_tv before that state updates, we could get the old toast instead of the wrong-code path we mean to test.

I'll wait for the app's own success toast, "验证码已发送", using the existing toast() helper. I'm assuming that toast is probably shown only once the response has been handled. Once the toast appears, the server has certainly stored the code, so reading lastSmsCode afterwards stays safe. The 5000 ms limit is unchanged. The test should pin down that the success toast appears before any code is typed.